When a remote service run fails with an exception, the helper never writes anything to the out box, so the caller is left without any result. Output should always be stored, empty if the service produced nothing. Service classes should also load in a type-checked way.

Right now the run method fetches the graph data, instantiates the service reflectively through a plain Class.forName followed by a cast to TSService, and calls runRemote. The reflection failures are caught and rethrown as TSServiceException with code 80, and storeGraphData sits after the try block. Any exception therefore skips the store. Even when the store does run, outputDataString has no initial value and is null until runRemote assigns it.

I'm moving storeGraphData into a finally block so it always runs, and giving outputDataString an empty-string default so a failed run stores "" rather than null. For loading, I'm passing TSRMIHelper's class loader to Class.forName with initialization deferred, and using asSubclass(TSService.class). A class that isn't a service then fails before any constructor runs, with a ClassCastException. I still need to check whether that exception is caught alongside the others. A test should force a missing or failing service class and assert that the out box still receives an empty output while the TSServiceException still propagates.